The flash side ids 0, 1 and 2, and the flash type codes such as 110300, are written as bare numbers in many places: the flash side model and the flash services. The reader must remember what each number means, and a change in one place can silently get out of step with another. Each value should be referred to by a meaningful name, with the same behaviour.

Today FlashSide's constructor switches on idSide with the literals 0, 1 and 2 to pick the back, front or both title and icon. Any other id leaves both resource ids at 0. The services repeat the same literals when choosing and initialising cameras. StartFlashNew23 and StartFlashNew also match typeFlash against codes like 110300 and 110305. Nothing ties these copies together, so the meaning lives only in comments.

I will switch on the named side constants held in AppPreferences, which already owns the flash facing preference. Those constants have to be compile-time finals so they can serve as case labels. Their values must stay 0, 1 and 2, because stored preferences and getIdSide() depend on them. The services change the same way. A test should confirm that each id still maps to its title and icon, and that an unknown id still yields 0 for both.